The shared helper classes this payment-confirmation screen depends on have been renamed across the project. The toast helper, string comparison helper, request factory and the environment setter, whose current name `a` gives no hint of what it does, now have different names, and this screen still calls the old ones, so it no longer builds. Please update the screen to use the current names: `ToastUtils.show`, `StringUtils.isEqual`, `RequestFactory.post` and `EnvUtils.setEnv`. Payment behaviour must stay exactly the same. That covers Alipay and WeChat launch, the "9000" success check, the error toasts, and when the screen returns `RESULT_OK` and closes.

This activity drives the final step of a payment. In `onCreate` it creates the WeChat API object and passes `AppConfig.ALIPAY_ENV` to `EnvUtils.a`. It posts the confirm request through `RequestFactory.create(url)`, tagged with `payConfirmAction`, and then branches on the returned `trade_type` and `status`. In the Alipay handler it compares `resultStatus` against "9000" with `StringUtils.equals`. Every user-facing message, such as "支付失败", "参数错误", "支付异常，请联系客服" and the "正在支付中…" notice, goes through `ToastUtils.showToast`.

The helpers themselves have been renamed project-wide. The same pass touches the train refund screen, which moves to `mask`, `RequestFactory.post` and `ToastUtils.show`. It also touches the international flight detail screen, where the dialog classes and the span builder methods change. The new voucher screen is already written against `RequestFactory.post`. So this file is broken because it still uses the old spellings. The fix is to call `ToastUtils.show`, `StringUtils.isEqual`, `RequestFactory.post` and `EnvUtils.setEnv` instead. `setEnv` also finally says what the call does, which `a` never did.

I could keep the old names alive as deprecated aliases in the utility classes and leave this file alone. That would work, but the point of the rename is one spelling per operation. Aliases would leave two names that readers have to reconcile, and they would drift. Updating every call site in one go is cheap here, because each change is one identifier and the arguments do not change.

The risk is in semantics, not syntax, so I need to confirm the renamed helpers behave like the old ones. `resultStatus` comes straight from the Alipay result and may be null. I need to check that `isEqual` is null-tolerant the way the old comparison presumably was, so a null status still falls through to the failure toast. In the error callback, `response.getException().getMessage()` can be null, and it is passed straight to the toast. I need to check that `show` copes with a null message as `showToast` did. The `contains("支付")` check that follows is already guarded by `isNotEmpty`, which is not renamed. `RequestFactory.post(url).tag(payConfirmAction)` is assigned to a `PostRequest<ResultResponse<PayReust>>` without a cast. The voucher screen casts after `tag`, so I need to look at what `tag` returns to confirm this assignment still compiles with the generic type intact. `setEnv` must still be called before any Alipay call, which it is, because it stays in `onCreate`.

Nothing else in this activity needs to move. The `StringUtils.isEmpty` and `isNotEmpty` calls, the `DialogCallback` usage, the `wxApi.sendReq` fallback and the `finish()` paths stay as they are. I should still search the rest of the project for lingering `showToast`, `create(` on `RequestFactory`, `StringUtils.equals` and `EnvUtils.a` uses, since any missed caller will fail the build the same way.

A test should pin down the observable outcomes, not the helper names. An Alipay result of "9000" sets `RESULT_OK` and finishes. Any other status, including null, shows "支付失败" and finishes without `RESULT_OK`. A missing `pay_type` extra toasts "参数错误". A "trading" status or an unknown trade type toasts the in-progress notice and returns `RESULT_OK`. A failed confirm request for pay types other than 4, 5 and 8 toasts the exception message, and sets `RESULT_OK` only when that message contains "支付". If the confirm request can be observed, a test should also check that it is still a POST tagged with `payConfirmAction`.